Each search engine's thread repeats the same nested try/catch around the HTTP request. That block exists only to release the stop latch when the request fails, so search does not hang. The separate JSONException and RuntimeException handlers also duplicate each other. The boilerplate should be consolidated, with exactly the same behaviour on failure.

Right now the Bing search thread awaits the start latch and then wraps getResponse in its own try/catch. On an Error it counts down stopLatch and rethrows, so the search waiting on the latch is not blocked forever. Wikipedia, Google and YaCy carry the same block. Further down, JSONException and RuntimeException each get an identical handler that counts down and throws a new Error. Both kinds of duplication invite drift. An engine that forgets the inner catch would leave search hanging.

I'll move that pattern into ASearchEngine as a protected final overload of getResponse that takes the CountDownLatch. It delegates to the existing getResponse, counts the latch down on Error, and rethrows. Making it final keeps subclasses from dropping the countdown. The two catch clauses become one multi-catch, and Yahoo gets the same multi-catch. I'll keep Error outside the outer catches as before. A test should stub a failing request and check that the latch reaches zero and the Error still propagates.